Two problems show up in the social photos grid on the movie synopsis screen. First, a photo with no json data can show a stale image left over from whatever that recycled cell showed before. It should show the placeholder. Second, the adapter's context is shared across all adapter instances, so the last adapter built wins. Tapping an image in another list can then open the web view from the wrong screen. Each adapter should use its own context.

Today SocialImagesAdpater keeps `context` as a public static field. Every adapter writes to it on construction and reads from it, and so does SocialImageClickListener, which reads `SocialImagesAdpater.context` to get the title string, build the Intent to WebViewContentActivity and call startActivity. With two adapters alive, the older one loads images and launches activities with whichever context was assigned last. A static field like this probably also keeps an activity alive longer than it should. I am making `context` an instance field. The listener then reads it through its `adapter` reference, which it appears to hold already, so I want to check that this reference is always set.

In bindHolder, the image is only touched when `getJson()` is non-null. A recycled holder for a json-less photo keeps its previous bitmap. I could skip such photos in the data, but the list should still show a cell for them, so I add an else branch that sets the placeholder drawable directly. A test should bind a photo with json and then one without to the same holder, and check that the placeholder shows. A second test should check that two adapters keep their own contexts.